Sectioned lists built on the base sectioned recycler adapter show rows wrongly or crash on binding. Header rows get item binding and click handling, and item rows get header binding. Each row type should bind with its own data and behaviour, and taps should reach only the item rows.

In onBindViewHolder the `when` on the holder type has its branches crossed. A ChildViewHolder goes into the branch that casts its binding to DBParent and its item to Parent and calls bindParent. A ParentViewHolder goes into the branch that sets the single-click listener, which holds the adapterPosition guard. So each holder gets the other section's binding and data. Because of the casts, this probably fails with a ClassCastException, or it quietly binds the wrong layout. The fix is to swap the type checks so the parent branch tests ParentViewHolder and the child branch tests ChildViewHolder. The branch bodies stay the same, because they are already correct for their intended types. I'm not reordering code around them, just fixing which type each branch matches.

The stale-click guard in the child branch, which drops clicks while adapterPosition is -1, keeps working and now attaches to the right rows. I still need to check that getItemViewType and onCreateViewHolder map types the same way, and that the subclasses rely on bindParent and the child binding as they are meant to. A test should bind a mixed list of parents and children and check that bindParent runs only for parent positions. It should also check that click listeners exist only on child rows.